The binding classes still take their binding component as the unclear type `androidx.databinding.f_2`, and some bases extend `u_2`. The code is hard to read and does not match the real data binding library. The bindings should use the library's real names, starting with ListRecyclerBinding's constructor.

ListRecyclerBinding extends ViewDataBinding, but its constructor takes `f_2 _bindingComponent` and it imports `androidx.databinding.f_2`. The binding component passed to ViewDataBinding is DataBindingComponent, so `f_2` is probably an alias for it. I want the import and the constructor parameter to name DataBindingComponent directly. The rest stays as it is: the SubscriptionViewModel field, the noDataText and recyclerView arguments passed positionally, and the local field count of 1 that the comment explains. I'm not tempted to keep an alias class around, because every binding in the package needs the same rename to stay consistent.

The same swap is needed wherever `f_2`, `u_2`, `k_2` or `l_2` appear. That means ItemDetailBinding, the status, stats and list bases, ListContentBinding, VpnDetailBinding, VpnStatusBinding and SearchBarBinding. Subclasses that call `super(_bindingComponent, ...)` have to agree on the parameter type. The real check is that the module compiles once `f_2` is gone. A layout-inflation test would confirm the component still reaches ViewDataBinding.